When a CountdownView is detached from the window, for example while scrolling in a list or during a fragment transition, its ticker stops. When the view is attached again the countdown does not come back, so it stays frozen or blank. Once reattached, it should resume from the time actually left, counting the time spent detached, with the same tick interval as before.

Right now startTimer records remainingMillis and works out the tick interval, falling back to defaultInterval when millisInterval is not positive. It also calls SystemClock.elapsedRealtime() and throws the result away, so no deadline is kept. onDetachedFromWindow calls stopTimer, and onAttachedToWindow does nothing beyond calling super. After a detach there is nothing to restart from. I will store the absolute end time as elapsedRealtime plus millisInFuture, and also the resolved interval. When the view detaches, I compute the time left from that end time, then assign it to remainingMillis after stopTimer. I do it after because stopTimer may well reset that field, which still needs a check. I use an elapsed-realtime deadline and not the last tick's remainingMillis so that time spent detached is counted.

On attach, I restart only when timer is null and remainingMillis is positive, using the recomputed remaining time. I clamp it to at least 1 so a countdown that ran out while detached still starts, and probably fires its finish callback through the normal path instead of being skipped. If no timer was running at detach, left is 0, so nothing resumes. Tests should cover these cases: detach then reattach resumes with the reduced time and the original interval; expiry while detached finishes promptly; and a view that was never started stays idle.